In the cart screen, the checks that choose between the newer vibration API and the old `vibrate(500)` call compare the SDK level against a bare 26. The intent is unclear to readers and lint tools. The version gates should name the Android release they target, with no change in behaviour.

In `AddCart` there are two places that vibrate the phone for 500 milliseconds: one when `addressidbottom` is empty, and one on another path where `addressidbottom` gets reset to an empty string. Each does its own SDK check. At 26 and above it calls `VibrationEffect.createOneShot` with `DEFAULT_AMPLITUDE`; below that it uses the deprecated `vibrate(long)`. The magic number 26 hides that this is the Oreo gate where `VibrationEffect` appears. Static analysis may not match it to the API requirement as easily as the named constant.

I'll use `Build.VERSION_CODES.O` in both spots. Its value is 26, so the comparison and both branches stay exactly the same. I'm not pulling the duplicated block into a shared helper, even though it tempts me. That would grow the change beyond a readability fix. Nothing else needs to change. A test would only need to confirm that pre-26 devices still take the old `vibrate(500)` call and 26+ take the effect-based one.